The two card carousels use different names for the same values. The requests screen calls the half-gap that centres the first and last cards `centeringOffset`. The availabilities screen calls that same value `sidePadding`. The requests screen names its ISO date formatter `isoFormatter`. The availabilities screen spells the card pixel width as `cardWidthinPixels`, with a lowercase "i". Anyone moving between the two screens has to work out that these are the same thing. The goal is one consistent vocabulary across both screens, with no change at all in layout, scrolling or date formatting.

The requests screen works out the card width in pixels as REQUESTS_CARD_WIDTH times the display density plus 0.5, cast to int. It subtracts that from the system screen width and halves the result. The item decoration then uses this value as outRect.left for index 0 and outRect.right for the last item. The scroll-initialisation block computes the same half-gap and passes it to llm.scrollToPositionWithOffset. In both places the local is called `centeringOffset`. The availabilities screen does identical arithmetic with AVAILABILITIES_CARD_WIDTH and calls the result `sidePadding`. So the naming differs while the meaning is the same.

I'm standardising on `sidePadding`, because that is the value's role in the decoration: padding on the outer side of the end cards. The availabilities screen also explains it with a worked example under that name. `centeringOffset` describes only its use in the scroll call, so I'm not spreading it to the other screen. Pulling the shared arithmetic into a helper is tempting, since it appears four times across the two screens. I'm leaving that alone for now to keep this a pure rename with no chance of a behaviour change. In the availabilities screen, `cardWidthinPixels` gets its camel case fixed to `cardWidthInPixels`, which matches the spelling the requests screen already uses.

For the date formatter, there is already a field named `dateFormatISO`, so the local Joda formatter becomes `formatterISO` to follow the same suffix style. It is used twice: once to build `currentDate` and once inside the loop for `dateStringFormat`. Both uses must be renamed together or the code won't compile. `cardDateFormatter` stays as it is.

All of these are local variables inside method bodies and an anonymous decoration, so no other code can refer to them and nothing outside these methods needs to change. A test has nothing new to check. The most it should confirm is that the first and last cards still get the same left and right insets, that the initial scroll still centres the current date's card, and that the ISO strings still have the form yyyy-MM-dd'T'00:00:00.000'Z'. A successful build plus those existing behaviours staying the same is enough.